ValueTextField in the form controls has no restart path. When its recompose scope is invalidated it cannot be re-run with the caller's original arguments, so the field does not refresh correctly when its inputs change. Its restart should behave like the dialog helpers already routed through the merged restart lambda.

The merged restart class d_2 is a Function2 that switches on an id. Id 2 re-invokes AppDialogs.showUndoSnackbar and id 3 re-invokes showConfirmDialog, passing the stored first through fourth fields, the composer cast to d0.F_2, and the flags. There is no case for FormControlsKt.ValueTextField, so a restart carrying its id would fall through to the default branch. The other form controls (MonthToggle, CheckboxRow, LabeledValueField, OptionPicker) are getting restart lambdas of their own, and ValueTextField needs one too.

I could write a dedicated class as for CheckboxRow. But ValueTextField's shape already fits d_2's four object slots: a String, a Y3.c_2 callback, a String and a t0.q_2 modifier. So I add case 4, casting the slots in that order, and update the class comment. The flags computation stays as the other cases use it. The caller that builds d_2 with id 4 still needs a look to confirm the argument order matches. A test should check that restarting with id 4 calls ValueTextField with the original arguments, and that ids 2 and 3 still reach their dialogs.